Deals in the MDPL02A mapper are put in the wrong state. The current time is never used, so a deal that has already ended can still show as upcoming or live. Classification as done, upcoming or live should follow the server's current time, taking the local-to-server clock gap into account.

Right now the mapper parses startTime and endTime into epoch milliseconds and subtracts diffTime from each. It then compares the result with zero: done if the end minus the gap is at most zero, upcoming if the start minus the gap is at least zero. Nothing in this reads the clock. For any real timestamp the start minus a small gap is always positive. So a deal whose start has already passed still lands in the upcoming branch, and the done branch is effectively unreachable. The gap was being treated as if it were "now".

The fix is to derive the server's current time. Going by the new comment, serverTimeGap is local minus server, so the server's now is System.currentTimeMillis() minus diffTime. I then compare each parsed time against that. I keep the done check first, so an ended deal can never be classed as upcoming. I also keep the inclusive bounds, so a start exactly at now is upcoming and an end exactly at now is done.

One edge to watch: parseMillisOrZero returns zero on bad input. An unparseable end therefore now reads as done, which seems reasonable. I should still check how diffTime is populated and confirm its sign. A test should fix the clock and the gap, then check a past end, a future start and a live deal.